The JobCallback interface names its methods as if each one reported an error: showQueryError, showZoneError, showDateError, showTypeError, showHoursError, showJobError, showRoleError and showDeleteError. Most of them do something else. They carry a picked date or time, report that a job type was added or already exists, or signal that a task was assigned. The names mislead anyone reading or implementing the activities and models that use this interface. The wanted outcome is that every callback is named for what it does, and the parameter names and comments match, while each screen behaves exactly as it does today.

Right now the time picker in DailyAssignTaskModel formats the chosen time as zero-padded "HH:mm" and passes it to showDateError, which fills the start-time field. It passes the end time to showRoleError, and it passes the "day-month-year" date string to showTypeError. In AssignTaskActivity, showDeleteError clears the whole form, shows the message, hides progress and leaves the screen, so it is really the success path after a task is assigned. showJobError shows the job type list and asks for the task types again, which is what should follow adding a job type. showZoneError just shows an alert, and it is probably the duplicate-job-type message. showQueryError and showHoursError have empty bodies in the activities and probably carry the end date and start date. The javadoc on submitTask even says the spinner stays up until showDeleteError is called, which reads as nonsense.

The cause is plain naming drift: the interface was probably shaped like a generic error view and then reused for values and success events. I'm renaming instead of splitting the interface or adding new callbacks, because behaviour should not move. Only the vocabulary changes. The new names are showStartTime, showEndTime, showDate, showStartDate, showEndDate, onJobTypeAdded, showJobTypeExists and onTaskAssigned. I'm keeping the on-prefix for events and the show-prefix for values to display. I'm leaving showSaveError alone because it really is an error. I'm also renaming parameters such as startDate to date and message to startTime, so the bodies read correctly.

Because JobCallback is an interface, every implementer breaks at compile time until it is updated. That covers AssignTaskActivity, UpdateTaskActivity, RepeatTaskActivity and AssetInventoryDetailsActivity, plus every caller in DailyAssignTaskModel and probably in the assign task model too. That model's call sites for the add-job-type response and the assign response still need a look, to make sure each one maps onto the right new name. The compiler catches a missing override, but it won't catch a caller that picks the wrong new name. The javadoc on submitTask and on the job-type callback need rewording too.

A test should pin down the mapping itself. Picking a start time should fill the start-time field through showStartTime with "HH:mm" padding, and likewise for the end time and the date. A successful assign should clear the form and close the screen through onTaskAssigned. An added job type should make the list visible again and re-request task types.